The wallet screen tests (bank card, cash withdrawal, withdrawal history, the wallet itself) each lean on their own shared wallet base class. That class duplicates helpers that belong in the app-wide test base: opening a grid cell, waiting for text or row counts, and confirming a dialog. The wallet tests should run on the common base so every suite shares one set of helpers and the duplicate base can go.

Today BankcardActivityTest extends WalletCase. It uses that class's open(wallet, cell, screen) to tap a wallet grid cell and land on BankcardActivity. It also uses a hand-written waitUntil with a lambda comparing text(card, R.id.et_name) against "张三". The sibling tests do the same kind of thing. TixianActivityTest digs out the BdBankcardDialog and checks its title by hand, and TixianmxActivityTest casts the view to XRecyclerView and polls rows(list). I want all of these to extend AppCase. They should call openCell for the grid, waitText for text waits, waitRows on a plain RecyclerView fetched with list(history), dialogOk for the confirm dialogs, and merchantMain() in place of next(login(...)). Then each wait reads as one intent and not as an ad-hoc lambda.

For this file the change is small. It swaps the base class, imports AppCase, renames open to openCell, and turns the name wait into waitText. The assertions on account, branch and bank name stay the same. openCell probably needs to keep the same cell indexing as the old open, where index 4 is the bank card cell. waitText needs the same polling behaviour as the old waitUntil, or the tests become flaky. wallet(...) and MERCHANT still have to be reachable from AppCase. WalletCase can probably be deleted once no test extends it.